Several Robolectric test classes each carry their own private copy of the same polling helper for waiting on the main looper. The copies drift: some wait half as long and fail with a bare "no answer". The goal is one shared helper with the longer wait and a failure message that names the app's last toast, so flaky waits are rarer and easier to diagnose.

In WalletScreensTest the private await idles the main looper for 50 ms, checks the getter, sleeps 25 ms, repeats 200 times, then throws AssertionError("no answer"). SignUpTest, PartySettingsTest and NotificationSettingsTest already use a 400-round version whose error appends the latest ShadowToast text. RewardedAdNoFillTest and RedemptionStoreTest have the 200-round copy like this one. The better variant should be the only one. So I move it to a top-level await in the shared host test file next to awaitCalls, and import com.sylabex.ofo.host.await here instead of keeping a private copy.

For this test the change means a longer wait before failing, and a clearer message when it does fail. The signature stays the same, so call sites don't change. The shared version writes out java.util.concurrent.TimeUnit and android.widget.TextView in full, so it needs no TimeUnit or TextView imports in that file. Here, the Looper and TimeUnit imports may now be unused, so I should check them. After the change, the existing wallet tests should still pass.